The PDF page renderer needs to share its page state with the slide controller, but that controller's view-state holder only has generic size, zoom and orientation fields. It should record the source page size, aspect ratio and page count, and use the listener package the other slide views now use.

Right now `PptController2.ViewState` exposes `width`, `height`, `zoom`, `orientation`, `offsetX` and `offsetY`. `PdfPageRenderer` is being moved onto this holder. Its `open()` writes page 0's width and height, a width-to-height ratio and the page count. Its render path sizes the bitmap from `offsetX` and `offsetY`. Those four generic fields don't say what they hold, so I'm replacing them with `sourceWidth`, `sourceHeight`, `aspectRatio` and `pageCount`. I'm keeping the two offsets exactly as they are, because the bitmap size depends on them. The other slide views now import `OnJsCompleteListener` from `wkb.core.listener`, so I'm pointing this import there too.

Any remaining reads of `zoom` or `orientation` on this holder will stop compiling, and I still need to look for them. `aspectRatio` is a double but receives a float division. A zero page height gives infinity rather than an exception. A test should open a known PDF and check that page count, source size and ratio come from page 0, and that bitmaps still match `offsetX` by `offsetY`.